MultiRegisterReader still builds its multi-register read command with the old frame and byte helpers, FrameBuilder.makeFrame and DataCodec.makeByte. The other readers and the firmware and file-transfer code now use the renamed helpers. The reader should move to the same names so the codebase uses one consistent set of helpers and keeps compiling once the old names are gone. The bytes it sends must stay the same.

Right now the command in MultiRegisterReader starts from FrameBuilder.makeFrame on a fresh ByteStream. It then writes single bytes with DataCodec.makeByte(stream, value, 1, 1). In order, those bytes are 65 (0x41), 51, dataLength, 0 and loopLength. Each register follows as a big-endian short address plus a one-byte length. When needExtraRead is set, the first register is repeated at the end. Elsewhere the codec helpers are being renamed. FileTransfer already calls DataCodec.encodeParameter with the same (stream, value, 1, 1) shape, and other files are moving to formatValue, copyData and readShortFromEnd. This file has to follow, or it won't build against the renamed API.

I'll map makeFrame to FrameBuilder.applyHeader and makeByte to DataCodec.encodeParameter. The arguments and the order of writes stay exactly as they are. I'm not reworking the frame layout, the dataLength and loopLength values, or the needExtraRead branch, because this is a rename only. I still need to confirm that applyHeader writes the same header makeFrame did, and that encodeParameter with (1, 1) writes one byte the same way. I also need to grep for any leftover makeFrame or makeByte callers. A test should build the command for a known set of registers, both with and without needExtraRead, and check that the byte sequence is byte-for-byte unchanged, including the 0x41 and 51 bytes and the repeated first register.